DownloadDispatcher has two spots that are harder to read than they need to be. The expired-handler cleanup collects handlers into a raw, untyped list with the generic name arrayList. notifyDownloadStart copies its downloadModel parameter into a second local, downloadModel2, only so the posted runnable can use it. Both are leftovers that slow down anyone reading or changing this class. I want the list typed and given a name that says what it holds, and the needless copy gone, with no change in behaviour. This belongs with the other naming cleanups in the downloader package.

In the handler-pool cleanup, the loop walks mUsableDownloadHandlerPool. Each handler that is not bound and whose last work time is more than 300000 ms old gets resetHandlerInfo() and goes into a raw List called arrayList. After the loop, a single removeAll takes them all out, which avoids copying the CopyOnWriteArrayList once per removal. The raw type gives up compile-time checking, and the name says nothing about the contents. I'll make it a List<DownloadHandler> named expiredHandlers. The condition, the reset, the batched removeAll and the isEmpty guard stay as they are, so behaviour does not change.

In notifyDownloadStart, downloadController and downloadEventConfig are already declared final so the anonymous Runnable can capture them. downloadModel is not, which is probably why the extra final local downloadModel2 exists. The cleaner fix is to mark the parameter final and capture it directly, like the other two. Keeping the copy and just renaming it would leave an odd asymmetry. The PatchProxy.proxy call receives the same downloadModel either way, and the runnable is still posted to mainHandler. Listeners therefore still run later on the main thread, in posting order. The direct-listener and SoftReference branches are untouched apart from the argument name. A cleared reference still fails the instanceof check and is skipped without being removed.

Nothing outside these two methods needs to change. Adding final to a parameter does not affect the signature callers see. Tests should cover both behaviours. For cleanup, an unbound handler idle longer than the threshold is reset and removed, while a bound handler and a recently used one remain. For notifyDownloadStart, a registered DownloadCompletedListener, held directly or through a live SoftReference, receives exactly the model, controller and config passed in once the main looper runs.